On the year statistics view, the top two y-axis labels are swapped. The topmost slot shows the value meant for the slot below it, and that slot shows the top value. The axis then reads out of order and misstates the chart's scale. Each label should show its own value.

In TjYearAdapter the loop over vT assigns each TextView in yLableList its matching vT[i]. Indices 4 and 5 are special-cased the wrong way round: slot 5 gets vT[4] and is forced VISIBLE, while slot 4 gets vT[5]. The comment even admits that slot 4 receives the top value. So the highest label on the axis shows the second-highest value, and the labels are not monotonic.

The fix is to give slot 5 vT[5] and slot 4 vT[4], and to correct the comment to match. I keep the forced visibility on slot 5 because that part is deliberate. I could collapse the special cases into the generic branch. I would rather leave the structure alone and keep only slot 5's visibility override. The loop runs to vT.length, so the branches for 4 and 5 only matter when vT has at least that many entries. A test should bind a year item and check that each y-label's text equals the value at its own index, with slot 5 visible.